The remark dialog in FilePresenter picks its confirm and cancel buttons with the raw numbers -1 and -2. Readers have to remember which number means which button. The dialog should behave exactly as it does now, but the code should say plainly which button is which so it is easier to maintain.

In the OnShowListener, FilePresenter casts the DialogInterface to AlertDialog. It then fetches buttons with getButton(-1) and getButton(-2). The first gets a listener that reads the remark at click time and saves it. The second just dismisses the dialog. These numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can use the named constants with no change in behaviour. I could add a local alias or a helper, but the platform constants already carry the meaning, and the other dialogs being cleaned up alongside this one use the same constants. Keeping all of them consistent matters more than any small shortcut.

Nothing else in this file needs to change. The listeners keep their bodies, and the save still happens in the positive button's handler. Swapping the two would be an easy slip, so I pair positive with the save path and negative with dismiss. A test should confirm that tapping the positive button saves the remark, an empty remark included. It should also confirm that tapping negative only dismisses.